Timeouts and intervals are built in different ways across the subsystems. Some call sites say their unit and some do not, such as the one-unit acceptor timeout and the retransmit interval read from configuration. That makes it easy to misread or mix seconds and milliseconds. Every time span in the TFTP subsystem, and in the other subsystems that build timeouts, should be created through one type whose construction always names the unit. Each existing value must keep its current meaning.

Right now `createConnector` passes `Duration.of(1L)` to the `DatagramAcceptor`. The protocol factory passes `Duration.valueOf(configuration.getRetransmitInterval())` to `FtpServerProtocol`. Neither call says what unit it means. Other subsystems use `Duration.ofSeconds` and `Duration.ofMillis`, so the same idea appears in three or four spellings. I am moving all of them to `com.elrorio.util.Time` with explicit `Time.seconds` and `Time.millis` factories.

The risky part is mapping the two unit-less calls. I read `Duration.of(1L)` as one second, which matches the one-second idle and poll periods elsewhere. I read `valueOf` as taking milliseconds, because the AS2 receipt timeouts go through it the same way and the AFTP/OFTP timeouts come from millisecond getters. Before I commit to this, I still need to confirm both in `Duration` itself and check that `getRetransmitInterval` really returns milliseconds. A wrong guess would silently scale the retransmit timer by a factor of a thousand.

Swapping types everywhere at once is better than adding a second factory to `Duration`. It leaves one spelling and forces every constructor to be revisited. The type change has to reach every callee too. `DatagramAcceptor`, `FtpServerProtocol`, `SocketAcceptor`, `ConnectionIdleService`, the loss-list factory and the AS2 transfer setters probably all need to accept the new type, and that still needs checking.

Tests should pin down two things. The datagram acceptor must get exactly one second. A configured retransmit interval must reach the protocol with the same millisecond value as before.